The main screen decides whether to show the users item and which borrowers pass the search filter. It does this through calls into U3.l_2, with names like n0, u0 and j0 that say nothing about what they test. Anyone reading the admin role check or the search filter has to look elsewhere to learn that these are equality, blank and substring tests, and whether they ignore case. The wanted outcome is that these checks read plainly as standard Kotlin string operations. Case-insensitivity should be explicit, and the explanatory comments should match. The same cleanup is wanted on the other screens that make the same checks.

Today the users item in MainScreen is gated by three nested tests: U3.l_2.n0 on the current user's role against "ADMIN", then "SUPERADMIN", then "SUPER_ADMIN". The tests stop at the first pass, and a missing user supplies a null role. Further down, the borrower filter first calls U3.l_2.u0 on the search query. If that fails, it calls U3.l_2.j0 with a true flag against the full name built with m.r_2.m, then against documentId, address and phone. The logic is fine, but the helper names are unclear. The comments have to describe the calls by those names, so they explain nothing either.

From the call shapes, n0 is probably a case-insensitive equals taking a nullable first argument. u0 is probably a blank check, and j0 with true a case-insensitive contains. Kotlin's standard library already has all three in kotlin.text.StringsKt. So I will call StringsKt.equals with ignoreCase true, StringsKt.isBlank and StringsKt.contains with ignoreCase true directly, and import StringsKt. I could instead give the helpers better names or wrap them locally. That would still leave a private layer that readers must look up. The stdlib names already say exactly what happens, and passing true spells out the case rule at each call site. I will leave m.r_2.m, which builds the name, untouched in this pass.

The edge cases are mostly about nulls and ordering. StringsKt.equals takes a nullable receiver, so a null user still gives a null role, compares false, and falls through to the next role. The nesting stays the same, so order and early exit do not change. contains needs a non-null CharSequence, so I still need to check whether getDocumentId, getAddress and getPhone can return null. If they can, this call needs the same care j0 probably had. The query is checked for blankness first, so an empty or whitespace-only search still admits every borrower that passes the route test, and the || chain still stops at the first matching field.

The same helpers appear in several other places. These are the borrower and collector search dialogs in LoanDetailScreen, the blank-reference check and admin gate in LoanImportScreen, the admin tile in DashboardGrid, and the trim-and-blank handling of collector ids in LoanDetailContent2, where P0 becomes StringsKt.trim. Those should move together so the codebase uses one vocabulary, and each file's comments that mention the old names need rewording too. Further call sites probably exist and need a search.

A test should pin down that a role of "admin" in lowercase, "SuperAdmin" and "super_admin" all show the users item. A null user or an unrelated role should hide it. A blank query should keep all borrowers in their original order. A query should match a part of the phone or document id regardless of case, and a borrower who fails either the route test or the query test should be dropped.